Our JSON handling depends on a class whose name and one-letter methods (`k`, `d`, `a`, `h`, …) say nothing about what they do. That makes the response parsing hard to read and review, and ties the app to an opaque dependency. The parsing code should use the standard `org.json` API throughout, while keeping today's behaviour: the points toast, the status checks, and the favourite/collect/praise updates.

In `RequestHelper`, three `handleResponse` callbacks all parse `result` into an `org.b.i`. Each calls `k("points")`, which presumably tests for a missing or null value. When that is false, each calls `d("points")` to read an int and shows a `PointsToast` if the value is above zero. The same unclear class runs through the other response handlers and `MyReceiver`, and the meaning of each one-letter method is unclear. I'm mapping each call to its `org.json.JSONObject` counterpart: `k` becomes `isNull`, `d` becomes `getInt`, `a(key)` becomes `get`, `a()` becomes `keys`, `b` becomes `getBoolean`, `h` becomes `getString`, and `s` becomes `optString`. I'm keeping the surrounding logic, including the redundant `jsonObject != null` test, so only the parser changes. A wider cleanup would widen what needs reviewing.

`isNull` is true both for an absent key and for a JSON null, which matches the guard's intent. `getInt` throws a `JSONException` for a non-numeric value. So each try block's catch clause needs a look to confirm it still covers the new exception type, the way `MyReceiver` moves from `g` to `JSONException`. Other files using the old class also need checking, and so does whether that dependency can be dropped. Tests should pin down three cases: a response with a positive `points` shows the toast; zero, missing or null `points` shows nothing; and malformed JSON is caught rather than crashing.